The closure class that `SubjectDetailFragment$9` uses for its `onResponse` advice has an unclear name, `SubjectDetailNineIntPublishBeanClosureA`. Closure names are being made consistent and readable across these listener classes. The call site here has to use the renamed class so that it still compiles and dispatches the same way.

Right now `onResponseInner` wraps the instance, the boxed `requestId`, the `SubjectTalkPublishBean` response and the `JoinPoint` in a `SubjectDetailNineIntPublishBeanClosureA`. It links that with `linkClosureAndJoinPoint(69648)` and hands it to `PatchDispatcher.getInstance().execute`. The name shows the shape of the arguments, not what the closure is for. The closures in the neighbouring listeners, such as `CommentErrorHandler` and `SubjectDetailSingleFragment$2`, are being renamed in the same pass.

I'm switching the reference to `DetailFragmentTalkPublishClosure`. The state array, its order, the flag 69648 and the `execute` call all stay as they are, so dispatch behaviour shouldn't change. The renamed class must exist with the same constructor and `run` logic. I still need to check for any other references to the old name, including the error-path closure in this file. A test should confirm that `onResponse` still reaches the same handler with the same arguments.